The icon-rendering code in the Settings class no longer builds against the rest of the project. Its three near-identical rendering paths still refer to a render-mode setting, a default cursor renderer, a cache type and a scene factory method under names that the surrounding classes apparently no longer expose. I want this class brought back in line with the current names so the project compiles again, with rendering behaviour unchanged: the same mode check, the same cursor argument, the same archive and frame loading, and the same scene model built for each pending icon request.

Settings has three methods that drain pendingTasks, a queue of IconRequest objects. Each first reads a mode value from FrameScheduler and compares it with 0. When the mode is 0, the method walks the queue from first and renders each task, passing task.ambientSpecular, a CursorKind value and, when task.hasHooks is set, the local player's appearance. On the other branch, it loads an archive through ScriptUtil2.loadArchive and frame headers through SpriteLoader2.loadFrames, using the same id, StateCodes.p11Full times 2037220199, for both. It then asks the scene to build sceneModel from the two. The three copies differ only in the integer constants passed along.

The build breaks because this file still uses FrameScheduler.config.renderMode.getValue, CursorKind.defaultRenderer, IndexedFileSystem as the declared type of mediaCache, and scene.createShape. Since the fix touches only this file, the other classes probably already declare the current members. The mode value now probably lives at FrameScheduler.settings.screenSizeSettingAlt and is read with getStateValue. The cursor constant is probably CursorKind.cursorSprite. loadArchive probably returns a Viewport, and the scene method that takes that result, the frames and a boolean is probably createTextRenderer. Before I commit to these, I still need to check each declaration: that getStateValue takes a single int and returns something comparable with 0, and that createTextRenderer's parameter types and return type fit sceneModel.

I am choosing to retarget the references instead of reintroducing the old names as aliases or wrappers in the other classes. Aliases would give two names to one member and hide the drift. I also am not merging the three methods into one helper, even though they are almost copies. Each passes its own constants, such as -41986149, -971099178 and 1744241392 to the mode read, and different trailing values to the render and load calls. Folding them together is a separate change, and it would risk mixing those values up.

Every constant stays exactly as it is. That covers the mode-check arguments, the render-call trailing ints (1074618994, 1847453305, 954391953), the loadArchive trailing ints, the p11Full multiplier, the 0 arguments and the true flag. Only the member names and the local variable type change. The comparison with 0, the branch structure and the hasHooks ternary stay the same. The comments in the first method, about cursor order and about loading the archive and frames with the same id, still hold, so they stay.

The risk is concentrated in the two renamed members that are not obviously equivalent. screenSizeSettingAlt sounds like a screen-size setting rather than a render mode. If it turns out to be a different setting, the 0 branch would fire under different conditions. Likewise, createTextRenderer needs to produce the same kind of object createShape did, or whatever uses sceneModel later would misbehave. I will look at how other callers use these members before relying on the names.

A test should first confirm that the class compiles. After that, it should pin down behaviour on both branches. With the mode value forced to 0, every pending IconRequest should be rendered in queue order using the cursor-sprite constant, and appearance should be passed only when hasHooks is set. With a nonzero mode, sceneModel should be built from an archive and frames loaded with the same id, and it should not be null for valid data. The three methods should behave the same way apart from their constants.